In the swipe-to-reveal menu on the content list, the open/off and delete buttons are built with an icon and a title string but no width. They should show as icon-only buttons at a consistent width that the hosting screen controls. Without a width set, the swiped-open actions probably do not lay out usefully.

ContentSwipeMenuCreator builds one SwipeMenuItem in each of two branches: off1 in one and open1 in the other. Each branch then calls addDeleteItem, which adds a delete1 item. All three items get their text from activity.getMenuTitle(), and none of them gets a width. A SwipeMenuItem with no width probably collapses or falls back to some default that does not fit, so the icons are what the user needs to see, not a label. I replace the title call with setWidth(activity.getMenuItemWidth()) on all three items, so each branch and the delete item behave the same. I keep the width on the activity rather than hard-coding a pixel value in the creator, because the activity knows the screen density and layout.

The activity needs a getMenuItemWidth() that returns a size in the units SwipeMenuItem expects, probably pixels converted from dp. I still need to check whether getMenuTitle() has any callers left, and remove it if not. A test should check that, in both branches, each created item has the off1/open1 or delete1 icon, the activity-provided width, and no title text.